The SOAP model classes, such as PrimePlans, PrimeResponse, AuthAppResponse, ReferNResponse and Prime_CCRequest, read response fields by calling `f(name)` and `e(name)` on the property map. These one-letter names are unclear, and they probably do not match the SOAP object API the project builds against. The constructors should check for and read each named property through the library's standard by-name lookup, and every class should behave exactly as it does now. Field names, type handling and defaults for absent or null values must stay the same, so responses still parse correctly.

In PrimePlans, the constructor returns early on a null map. It then handles PlanID, ActualPrice, OfferPrice, Validity, CurrenySymbol and IsSuccess in the same way for each. It tests `m.f(key)`, fetches the value with `m.e(key)` and, if the value's class is exactly SoapPrimitive, copies its `toString()`. IsSuccess goes through a boolean parse, so any text other than "true" in some letter case leaves it false. Other branches deal with non-primitive values. The only thing I am replacing is the pair of lookup calls. The intent of `f` and `e` is unclear from their names. The map is probably a ksoap2 SoapObject, whose documented existence check is `hasProperty(String)` and whose by-name getter is `getProperty(String)`.

I am keeping the existence check before every fetch. I am not changing it to a plain get followed by a null test, because `getProperty(String)` on a missing name probably throws rather than returning null, so that guard matters. I also considered looping over the properties by index with `getPropertyCount` and `getPropertyInfo`. That would change the structure of every constructor for no gain, so I am keeping the per-key pattern. Keys must stay character for character, including the misspelled "CurrenySymbol", because the lookup matches names exactly. I am leaving the class checks, the parsing and the null-map early return as they are.

The same pattern appears in PrimeResponse, AuthAppResponse (using `j`), ReferNResponse (using `mapProp`), Prime_CCRequest and probably other model classes. I need to search the whole project for remaining `.f(` and `.e(` calls on these maps. Tests should build a SoapObject with SoapPrimitive values and check each field. They should cover a missing key, which must leave the field at its default without throwing, and IsSuccess set to "1", which must give false. They should also check that "CurrenySymbol" is still read under that exact spelling.